The multipart POST helper in HttpPostUtils wraps the connection's output stream in a heavier stream type than it needs, and flushes right before closing. The upload code should be simpler to read while sending exactly the same request body.

Right now the request body is written through a DataOutputStream wrapped around conn.getOutputStream(). As far as I can see, every write is a plain byte array: the boundary lines, the Content-Disposition headers for each params entry, LINE_END, and the closing "--" + BOUNDARY + "--" line, all encoded with getBytes("UTF-8"). None of DataOutputStream's typed methods seem to be used, so the wrapper adds nothing. I still need to check the file-copy section between those writes to make sure it has no writeBytes or writeUTF call. If it does, switching to OutputStream would break the build. The explicit flush() right before close() is also redundant, because closing the stream flushes it. I'm not adding buffering or restructuring the error handling here, since that would change behaviour and the goal is only to simplify.

The main risk is a subtle change in the bytes sent, so the test should capture the request body and check that it is byte-for-byte the same as before. That covers the parameter parts, the file part, and the terminating boundary. The test should also check that getResponseCode() still returns the server's normal success code.